On the product detail page, the bookmark for favouriting a product is not exercised against the test backend for a signed-in user, so nobody can tell if it really works. What should happen: a signed-in user taps the bookmark, the product gets marked as a favourite, and a toast appears that, when tapped, offers a dialog listing only that user's own albums. A second tap takes the favourite back, and it stays taken back, so reopening the page shows the product unmarked. This is a core user action and should not quietly break.

The detail page test suite already builds SPDetailActivity with an spId extra, finds the detail fragment's view, and waits for fields such as title_hint_text to fill from the fake backend. It has a helper that collects the texts of visible views. Nothing covers the signed-in path, though. The page has a layout_favorite container and an img_favorite view that behaves as a Checkable, and the favourite flow depends on a logged-in user, a token, albums that belong to that user, and a backend that remembers the favourite between page openings.

I want one test that follows the whole flow. To get a real session I add a user to the backend data with addUser, then send a user/login command through backend.data().answer to get a token, and store that token with ServiceInfoCfgEngine.saveUserToken. I also save a UserProfile with the same id through UserSessionHelper.saveUser, because the page probably checks the local session before it decides the user is signed in. Logging in through the backend's own command, instead of inventing a token, keeps the token the same as the one the backend checks later. The fake backend probably needs to handle the favourite and album commands for this to pass, which is part of the other files that change. I still need to look at how it stores favourites per user.

The loaded data has two albums: "Gift ideas", owned by the new user, and "Bo's album", owned by a different userId. That pins down that the album choice is filtered by owner and does not list every album. After the first tap I wait until the Checkable reports checked. Then I take Robolectric's latest popup window as the toast, click its content view, and scan the dialogs that are showing. The dialog's decor view has to be measured and laid out by hand, at 320 wide and at most 470 high, because the text helper only counts views taller than 0 px, and Robolectric does not lay out dialog windows on its own. I check that the collected texts contain "Gift ideas" and not "Bo's album", then dismiss the dialogs so they do not leak into the rest of the test.

The second tap has to uncheck the bookmark. That alone could be a purely local toggle, so I finish the activity, build a fresh one with the same intent, wait for the title, idle the main looper, and assert that img_favorite is not checked. This shows that the removal reached the backend and that the page reads the favourite state from it when it opens, not from a stale cache.

The network work runs off the main thread, so I need a polling helper that takes a BooleanSupplier. It sleeps 50 ms and idles the main looper on each pass, for up to 10 seconds. It does not fail by itself when the time runs out. The assertion that follows does that, which gives a clearer message, for example the album set printed with its toString. Looper idling is needed because results are posted back to the main thread.

The imports grow to cover assertFalse, shadowOf, ServiceInfoCfgEngine, fastjson's JSON, UserSessionHelper and UserProfile. Edge cases I keep in mind: a session that leaks from this test into others, which probably needs clearing elsewhere, and a toast popup that may not be the newest window if another popup shows first.